On the goods search screen, if loading more results or pulling to refresh fails because the server is unavailable, the list seems stuck and trying again does not behave properly. A retry should fetch the right page, so users are not left with a dead list after one bad response.

The search results list is driven by `xrecycler`'s `loadMore()` and `refresh()`, both of which ask the backend's goods/list. My guess is that the response handler only clears the recycler's loading or refreshing state, and only moves the page counter, on the success path. A failed call then probably leaves the recycler thinking a load is still running, or leaves the page already advanced, so the next `loadMore()` either does nothing or skips a page. I want the failure path to end the loading or refreshing state and keep the page where it was, rather than blocking further pulls. The reason is that this is a passing network error that the user can retry, not the end of the data.

The test should search "茶", make goods/list fail, call `loadMore()`, then bring the backend back and call `loadMore()` again. It then checks for 6 results, which would catch both a stuck loader and a skipped or duplicated page. After that it makes `refresh()` fail once, retries, and checks that the list goes back to the 4 results of the first page.